ToggleSettings and the other settings message classes in the settings package are written against a protobuf nano runtime whose classes and methods have unreadable one- or two-letter names (com.a.b.a.f, packedInput.a(), b(), and so on). The code is hard to read and review and is tied to an unclear dependency. We want these classes to use the standard protobuf nano runtime with readable API names. Serialized bytes, field numbers and defaults must not change, so stored settings still load.

ToggleSettings holds one boolean, enabled, which defaults to true. It is only serialized when it is false, as field 1. computeSerializedSize adds one byte for the bool plus com.a.b.a.b.a(1), which from how it is used is the tag size. mergeFrom loops over packedInput.a() for tags. Tag 8 reads the bool through b(). Tag 0 returns. Any other tag goes to com.a.b.a.h.a, and a false result stops the read. writeTo calls packedOutput.a(1, enabled) and declares com.a.b.a.c and UnsupportedEncodingException.

I plan a direct, one-for-one mapping onto the standard nano classes. The base class becomes MessageNano. The tag-size helper becomes CodedOutputByteBufferNano.computeTagSize, and the read calls become readTag and readBool. The unknown-field handler becomes WireFormatNano.parseUnknownField, and the write call becomes writeBool. I keep the control flow, the field numbers and the only-when-not-default rule exactly as they are, so the wire format stays the same. I won't regenerate the classes from .proto files, which would change more than a rename. mergeFrom now declares IOException, and writeTo declares IOException in place of the two old exceptions, because that is what the MessageNano signatures require. Callers that caught the old exception types probably need a look.

PairSettings, PrivacySettings and LimitSettings get the same mapping. LimitSettings also uses computeInt32Size and readInt32. Other users of com.a.b.a elsewhere still need checking. A test should confirm that a false value round-trips as field 1, that the default writes zero bytes, and that unknown fields are skipped.